Many generated entity classes reject setting or unsetting attributes that are fixed, derived or redeclared on that entity. Today they do it by throwing an SdaiException with the bare number 280. A reader cannot tell what that number means without looking it up, and a typo in one of hundreds of copies would go unnoticed. I want every one of these rejecting set, unset and create methods to use the exception class's named error code for this condition, so the intent is readable and the code stays in sync with the exception class. Callers must see exactly the same error id and behaviour as now.

In this entity class, and in many others, a whole family of methods exists only to refuse changes. Some examples are setName_x and unsetName_x for EProduct_view_definition, setDescription and unsetDescription for EProduct_definition and EShape_aspect, setFormation, the relationship attributes such as setRelating_product_definition, and setImplementation_or_resident_stratum. Each body is a single statement that throws new SdaiException(280). The attribute is fixed for this entity through a redeclaration, a derivation or a constant value, so any attempt to write or clear it has to fail. The getters, test methods, usedin helpers and static attributeX accessors next to these methods do real work, and I leave them alone.

The problem is not a wrong behaviour. The code is just hard to read and easy to get wrong. The literal 280 appears twice for every rejected attribute, across a large number of classes. Nothing at the call site says that it is the "attribute not valid" error. If the meaning of a code ever had to be checked, or someone mistyped a digit in one copy, nothing would catch it. The SdaiException class is the natural home for these codes, and AT_NVLD is the name for this condition. Before I switch everything over, I need to confirm that AT_NVLD is defined on SdaiException and that its value is exactly 280. If the value differed, this cleanup would quietly change the error id that callers see.

I am choosing a straight replacement of the literal with the constant, not something broader. One option is a shared helper or base-class method that throws the error. That would take away the per-method throws, but it would change the shape of generated code that many classes share, and the stack traces would become noisier. Another option is to remove the overriding setters entirely and let the superclass accept the write, which is plainly wrong for fixed attributes. Keeping each method body as one throw, with only its argument made symbolic, keeps the diff mechanical and easy to review.

A few edge cases need care. The overloads differ only by the type parameter, for example setName for EProduct_definition_relationship, EProperty_definition and EShape_aspect, and every one of them has to be converted, not only the first match. The setProduct_definitional overload takes an int value and the create methods in other classes return aggregates, but they follow the same throw pattern and get the same treatment. A nearby comment in another class still mentions "code 280". It stays accurate if the constant equals 280, but it may be clearer to reword it to name the condition. The odd dollar-separated class name is unclear in origin, but it does not affect this edit.

This same change has to be made across the other entity classes that carry this pattern. Examples include the representation, unit, action, face and path classes, which reject changes to attributes like Name, Dimensions, Bounds or Edge_list. A project-wide search for "SdaiException(280)" should come back empty once I am done. I also want to check that every converted class can reach SdaiException without a new import, which is probably already true because each method already declares it in its throws clause.

A test should call each rejecting setter and unsetter on an instance of this entity. For every call, it should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD, and also 280 as a literal, so the compatibility promise is fixed in place. A spot check of the unchanged getters and attribute accessors would confirm that nothing else moved.